The book navigation test does not check what a player actually clicks. It calls each page's button-message handler directly with a hand-picked numeric id, so it only proves that the handler maps an id to some page. If a screen's "next" or "back" button sent the wrong id, or were wired to nothing, the test would still pass. I want the test to open each book page as a player would, press the named button on that page, and confirm the expected page opens, so broken book navigation gets caught.

Right now `eachPageButtonOpensThePageItNamesAndBackGoesBack` builds a list of `Page` records. Each one holds a label, a `Press` reference to some `*ButtonMessage::handleButtonAction`, an id and the expected menu type. The loop invokes the handler on the server player with that id at 1, 2, 3 and asserts that `player.f_36096_.m_6772_()` is the expected type. That confirms the server-side switch in each message class, but the ids are copied by hand into the test. Nothing ties the id to the button the screen draws, so the test never covers how a click gets from the screen to that handler.

The gap is the screen-to-message wiring. Each screen registers its buttons in its menu class's static `guistate` map under keys like "button:button_next", and a button's press sends the matching message. To test what the player sees, I need to open the page's real menu and screen, look up the button by name, and press it with `m_5691_`. A second id table in the test would only repeat the same assumption.

So `Page` becomes a record of the menu it starts on, the button's name, and the menu it should open. In the loop I call `NetworkHooks.openScreen` with a `SimpleMenuProvider` that builds `page.on()` with `Players.at(at)` as extra data, using the same position (1, 2, 3) as before. Then I read `guistate` by reflection from `player.f_36096_.getClass()`, press the button and assert the result. Looking the map up from the open menu's class matters because every menu class has its own static map, and the button keys repeat from page to page. For the same reason the assertion message now includes `page.on()` as well as the button name, so a failure shows which page broke. The test method now throws `ReflectiveOperationException`. The player also has to be connected with `Players.connect(player)` before the loop, so the open-screen call and the button's message actually travel between client and server. The existing `@AfterEach` already disconnects.

Once the table no longer refers to the handler classes, most `*ButtonMessage` imports go away and `java.util.Map` is added. `Mobs2ButtonMessage` and `Mobs4ButtonMessage` are still imported, probably for other tests in this class, so I keep them. I also drop the "index mobs" row from this table. The earlier test in the class already deals with `Mobs1Screen` and probably covers the index-to-mobs path, but I need to confirm that so the path is not left untested.

One edge case is the order of the rows. Each row opens its own starting page, so pages do not depend on the previous row. But `guistate` is static and shared across instances of a menu class, so reading it right after opening that page's screen is what keeps the entries current. If a button is missing from the map, the cast gives null and the press throws. That is an acceptable failure, though it is thrown before the assertion, so its message does not name the page. The index page's "button_items" and "button_structures" and every back/next pair through mobs, bluesteel, blood, emo, necklaces and the special drones pages stay covered.

The test should pin down that, for every page, pressing the button with that name on that page's own screen leaves the server player's open menu set to the named destination. That covers back links as well as forward ones, including the special drones first page going back to `MOBS_4`.